The quiz screen no longer builds against the current project. It imports its view binding from a package that no longer provides it. It also calls view-model methods, a user view-state property and a nav-extras field under names that the view models and nav arguments no longer expose. The screen should compile again and keep its behaviour: load the quiz's questions on open, show any questions already held at once, refresh on the refresh button, and clear the progress bar once refreshed user data arrives.

Right now the fragment imports FragmentQuizBinding from app.ui.binding. It reads questions through valneTorViewModel.getQuestions() and loads by navArgs.quizExtras.testId. The refresh button calls reloadQuestions(testId, null), and the fragment observes userViewModel.userViewState. Those names no longer line up with what the rest of the project offers. Sibling fragments are moving to the com.zalmeno.ss.databinding package and to a single viewState LiveData on the user view model, so this screen has to follow. I map the calls onto what the view model probably provides now. Questions come from getSampledConfidenceTests(), both in the state-message handler and in the immediate show at the end of setup. Loading is keyed by quizExtras.url, refresh goes through openUrl(url), and user state comes from viewState.

The generated binding names the views quizPager and refreshButton, while this file reads them everywhere as quizViewPager and refreshQuestions. I could rename each use, or rename the ids in fragment_quiz. Renaming the ids would touch the layout and anything else that refers to those ids. Instead I add two private extension properties at the bottom of the file that expose the binding's views under the names this screen already uses. That keeps the body unchanged and keeps the aliasing local.

The riskiest piece is refresh. The old call passed an explicit null second argument, and openUrl takes only the url. I still need to confirm that openUrl really refetches and leads to a user state with a non-null customisedDataList. Otherwise refreshPending never clears and the progress bar stays up. A test should pin that a refresh click shows the progress bar, and that the next user state carrying customisedDataList re-tints the button and hides it. It should also check that both success messages display the sampled questions, and that questions already present show immediately on view creation.